When the assistant chat's reply fails, for example because the AI rejects the API key, the user has no way to ask again. The retry action behind the chat's "Try again" button is still parked with the other unfinished actions, so it does nothing. After a failed reply the chat should offer "Try again". Tapping it should ask the AI again for the last message the user sent, clear the error notice left at the end of the conversation, and show the answer. The message must not appear a second time, either on screen or in what the AI receives.

In ActionRunner, only kinds 1, 16 and 17 are live. Kind 2, ChatViewModel's retry, sits inside the commented-out block of pending kinds, so "Try again" has nothing real to call. That block is also written against names the build does not use: SnapshotMutableList, ChatEntry, a top-level UserMessage, StatusMessage with a settled flag, direct writes to stepCount and changeCount, reset(), pendingNotes, buildTranscript(time) and launchReply. To bring kind 2 into the build, I need to keep its steps and map each one onto the model as it now exists.

The conversation is a SnapshotStateList of ConversationItem. The steps run only while canEditLastMessage() holds. First I walk backwards with a ListIterator from the end until I reach a ConversationItem.UserMessage; the existing early return of null stays for the case where that search fails. Next I drop trailing entries while the last one is a ConversationItem.Notice with isError set, removing at CollectionsKt.getLastIndex. The loop stops at the first entry that is not an error notice, and since a UserMessage is never a Notice, the list cannot run empty. Then I call setStepCount(0), setChangeCount(0) and resetConversation(). I set the pending transcript from buildTranscriptFromConversation(lastUserMessage.key) and start the reply with startReply, passing a ChatRunner.

I choose this over re-sending the text through the normal send path. Sending would append a second user message, but the message is already in the conversation. ChatRunner's job is to run the reply for a message that is already present. Once kind 2 is live, I update the comment over the pending block so it lists kinds 1, 2, 16 and 17 as built. Alongside this, I update RetryContent so it builds an ActionRunner with kind 2 for "retry". AssistantRoute should show that row while canEditLastMessage() is true. ChatRunner itself is new.

One edge case is a trailing Notice that is not an error. The loop keeps it and stops there, which is the intent. The comment inside still speaks of "settled status messages"; it is probably worth tidying to match. A Robolectric test should cover the whole path. It starts with a wrong key so the reply fails and "Try again" appears. It then switches to the right key and taps the button. It should pin down four things: the answer ("You said: hello") shows, "Try again" goes away, "hello" appears only once on screen, and the AI receives it only once.